The boolean accessors on ShareUserInfoUtil are misspelled as getBooble and setBooble. This makes them hard to find and reads as a typo wherever they are called. They should be named getBoolean and setBoolean, matching the other typo cleanups in the codebase.

Right now ShareUserInfoUtil exposes getBooble and setBooble. They forward to shareHelper.getSharePreBoolean and setSharePre after unboxing the Boolean argument. The name is a plain typo. I'm fixing it alongside similar renames elsewhere: CURRENT_ACOUNT becomes CURRENT_ACCOUNT, the Glide cache constants get renamed, and setotalTime becomes setTotalTime.

I'll rename the two methods and leave their bodies exactly as they are. That includes the existing unboxing, so passing null still throws a NullPointerException, as the comments note.

I'm not keeping deprecated aliases under the old names. This is an internal utility, so a straight rename is simpler, but every caller of getBooble and setBooble elsewhere in the project still needs to be updated to the new names.

The stored preference keys are not affected. Callers pass the key strings themselves, so saved values keep reading back the same.

There is no behaviour to pin down in a test beyond checking that the project compiles and that a value written through setBoolean reads back through getBoolean.